The in-review tab of my promotion orders (and its sibling tabs for successful and failed audits) shows stale or wrong rows. Coming back to the screen after paging down repeats whatever page was last fetched. When the list becomes empty, the old rows stay visible. A failed "load more" skips a page on the next try. The list should reload fresh from the first page on every return, show empty when there is nothing, and retry the same page after a failure.

Today onResume calls getMyBanner() directly without touching page. If the user has loaded more, page is above 1 and that page gets fetched again and appended, which duplicates rows. In the success callback, an empty result only calls finishLoadMoreWithNoMoreData(). So an empty first page leaves the previous rows in inReviewAdapter. Load-more raises page before the request, and neither failure path steps it back, so the next load-more asks for the page after the one that failed.

I will make onResume call refreshLayout.autoRefresh(). The refresh listener already sets page to 1, and a first page replaces the list, so this reuses the existing refresh path and also shows the indicator. Resetting page by hand before getMyBanner() would repeat logic the listener already holds. The initial getMyBanner() in setup stays as it is, so opening the screen still sends two requests for page 1. I only correct the comment about that. When page == 1 comes back empty, the adapter gets the empty list. In both failure callbacks, page goes back by one when page > 1. A failed refresh at page 1 is then left alone, and a failed load-more retries the same page. The same three fixes belong in FailureAuditFragment and AuditSuccessFragment.

A test should pull up for more on a tab that has more than one page and check that the row count is the sum of the pages with no duplicates. It would also be worth checking that returning to the screen shows only page 1 again, and that a page that has emptied clears its rows.